The trip statistics detail screen builds its device request parameters with an unclear helper class, `e_2`, imported from `b.a.a`. This makes the request code hard to read and maintain. The parameters should be built with a standard, well-known JSON object type that the rest of the networking code can rely on.

In `XingChengTongJiDetailActivity`, the request parameters start as an `e_2` instance and get keys like "DeviceID" through `put` inside a try block. It's unclear what `e_2` is or how it serializes, and its opaque import is the only reason this file touches that package. fastjson's `JSONObject` has the same `put(key, value)` shape, so I can swap the type and the import without touching the surrounding calls. That's a narrower change than rewriting the map-building around the `Gson` instance already created here. The try block may exist only because `e_2.put` declared a checked exception. fastjson's `put` probably doesn't throw one, so the catch could become unreachable and needs a look before it compiles.

After the swap, the code that sends `params` through `ApiClient` or `JsonUtil` has to accept a `JSONObject`, or whatever `params` becomes, and I still need to check that. Other screens probably use `e_2` the same way and should be converted consistently. A test should confirm that the serialized parameters keep the same keys, starting with "DeviceID", and the same values the server received before.